The Robolectric tests leak process-wide static state from one test to the next. The database location stays pointed at an earlier test's data directory, and the filter set by FilterTest stays active. Later tests can then read the wrong database or see filtered results. Each test should start clean.

In setUp, FilterTest only calls TestApp.newProcess(). That simulates a fresh process, but statics on AppSettings live as long as the JVM. AppSettings.dataFilePath keeps the path found by an earlier test, so the next test probably opens a database in another test's data directory rather than its own. FilterTest also changes AppSettings.cameraSettings, and nothing puts that back. Any test that runs afterwards starts with a filter applied and would see fewer media than it expects.

My fix is to null dataFilePath in setUp, right after newProcess(), so the path is looked up again in this test's directory. I put the same line in TagsTest, SearchTest and AlbumsTest, since they share the problem. The filter is a separate matter and belongs only to FilterTest, so that class gets an @After that calls cameraSettings.reset(). Resetting in tearDown still works when an assertion fails partway through the test. Clearing dataFilePath inside newProcess() might be tidier, but that needs a look at what else depends on it.